The signing code in XmlSignatureImpl is hard to read and review. The username-token path and the encrypted-key path compare and set the key identifier type using bare integers such as 9 and 7, so a reader has to know the WSS4J internals to tell which identifier schemes are meant. The local variables have opaque names like signerS and signerX, which hide that one is the signature builder and the other is a username token. I want this cleaned up so the intent is obvious from the code itself. Signing behaviour must stay exactly the same.

Right now processLocally creates a WSSecSignature named signerS, configures it together with a WSSecHeader, and hands both to whatever processor mapProcess holds for the key information class. In the username-token processor, a WSSecUsernameToken named signerX gets the password type, user name and password, a created timestamp and a nonce, and is then prepared against the document. The code then checks the signer's key identifier type against 9 and 7 and throws UnsupportedOperationException if it is neither. Otherwise it wires the token's id and secret key into the signer, sets the identifier type to 9, chooses HMAC-SHA1, builds the signature and prepends the token to the header. The encrypted-key processor also sets the identifier type to 9 before attaching the ephemeral key.

Nothing here is broken. The problem is readability. The magic numbers stand for WSS4J key identifier schemes: 9 is the custom symmetric signing mode and 7 is username-token signing. The names signerS and signerX say nothing, and signerX is not a signer at all but the username token whose derived secret key feeds the signature. Anyone changing this code later has to reverse-engineer those values, which makes mistakes easy.

The fix that follows from the code is to reference WSS4J's own constants. I'll use WSConstants.CUSTOM_SYMM_SIGNING and WSConstants.UT_SIGNING instead of defining private constants in this class. The library already exposes them, and pointing at its definitions means any later change there stays in sync. That requires an import of org.apache.ws.security.WSConstants next to the other WSS4J imports. I'll also rename signerS to signer, which matches the parameter name the processors already use, and signerX to usernameToken. The custom token value type strings and the signature algorithm URI stay as literals for now. Keeping the change this narrow makes it a mechanical rename that is easy to review.

The one real risk is a wrong mapping: if CUSTOM_SYMM_SIGNING or UT_SIGNING does not equal the integer it replaces, the condition or the assigned mode quietly changes. I need to check the values in the WSS4J version on the classpath before committing to them. The guard's logic must stay exactly the same, including that both inequality tests are joined with &&. The rename must cover every use in each scope, including the prependToHeader call after build, so no stale name is left behind.

Since behaviour should not move, tests should pin down the existing outcomes. Signing with a UserNameToken should still produce a UsernameToken element in the header and a signature whose reference uses the custom token id and the HMAC-SHA1 algorithm. The encrypted-key path should still end up with the custom symmetric identifier type and the EncryptedKey value type. A signer whose identifier type is neither of the two accepted values should still hit the unsupported path. If such tests already exist, running them unchanged is enough. Otherwise a small round-trip test that signs a document and checks the header structure would guard the refactor.